In the train result adapter, the rows for each leg and each transfer are filled in wrongly. Their departure dot colour, transfer duration and other fields end up on the wrong views or are missing. Each inflated row should be set up on its own views so every leg and transfer shows correctly.

In addLegDetails and addTransferRow I call LayoutInflater.inflate with group as the parent and no attach flag. That attaches the new layout to group and returns group itself, not the new child. The comment in addLegDetails already says so. Every findViewById on itemView, such as departurePointLayout or transferDuration, then searches the whole container and finds the first matching id. When several legs and transfers are added, later calls set up views belonging to an earlier row, and their own views are never touched. I could keep the attaching call and use group.getChildAt(group.childCount - 1), but that is fragile. I will inflate with attachToRoot false, which still uses group to build the layout params, and then call group.addView myself. Views are still added in the same order.

I also need to update the stale comment. A test should inflate two legs with a transfer between them and check that each row's dot colour and its transfer duration are set on that row's own views.